StateCallback's comment says nothing creates it, but ActionTask2's schedule change (the variants above 6 that WorkflowScreen's schedule request builds) does make one. Its error message is also vague. The comment and the message should say plainly who creates it and that answering it throws.

Today StateCallback holds a resultState (an a1.r1_2) and its invoke throws an IllegalStateException for any answer. The class comment claims nothing in this version makes it. That is wrong: WorkflowScreen's schedule request creates ActionTask2 with a variant above 6, and that schedule change makes one. So the throw is reachable from a real screen, and anyone reading the class would be misled into treating it as dead code. The message also names nothing concrete about the failure.

I'll rewrite the comment to name ActionTask2's schedule change and WorkflowScreen's schedule request as the maker. It will say the callback has no body, so an answer throws. The message becomes "StateCallback has no body". I am not inventing an outcome to record in resultState, because nothing here says what that should be. Whether this path needs a real body still needs a look.

The sibling callbacks and tasks (DeclineCallback, QuoteSubmitHandler, DeleteThreadAction and others) get the same treatment so their comments match. A test should invoke StateCallback with any answer and pin down the IllegalStateException and its exact message.